Throughout the app, view visibility is set with raw integers such as 8, 0 and 4 instead of Android's named visibility states. In the information load task, the progress bar and the "load more" footer are shown and hidden this way. A reader has to remember what each number means, and a wrong digit would go unnoticed. These calls should use the framework's named states so the intent is obvious. Behaviour must not change.

In the information load task, the post-execute path hides `activity.progressBar` with `setVisibility(8)`. It then sets `activity.loadMoreFooter` to 8 or 0 depending on `loadFinished` and on whether `medicalList` holds fewer than 10 items. The no-result branch hides the footer with 8 before it shows the alert dialog. The pre-execute path shows the footer with 0 when loading is not finished. Those integers are the values of `View.GONE` and `View.VISIBLE`. The code works, but it is opaque, and lint probably flags it as well. I'll swap each literal for `View.GONE` or `View.VISIBLE` and import `android.view.View`, which this file does not import yet. I considered local constants, but using the framework's own names is simpler and matches what the hotspot image listener already does in some places.

The same cleanup goes across the other listeners and loaders: the accommodation spinner, check, key and pull-refresh listeners, the image-loading listeners, the internet-connection listener, and the food-remove dialog. The food-remove dialog uses 4, so that one becomes `View.INVISIBLE`, not GONE. Each file that lacks the `View` import needs it. Some, like the gallery and hotspot listeners, probably already have it through their `onLoading*` signatures. This is a pure rename of constants, so the `< 10` threshold and the branch logic stay as they are. Any test should only confirm that the footer and progress bar reach the same GONE/VISIBLE states as before in the finished, short-list, full-list and no-result cases.